The end-to-end test for the snake game walks from the home page to Play, to game over, to PlayAgain. It never checks that the title text appears on the home page. It also never turns the snake, so PlayAgain's reset of score and speed goes untested. Strengthen the test to cover both.

Right now the test creates a GameDriver and asserts that currentRender starts on homePage. It taps "Play" and checks that the head begins at (540, 960). Then it runs frames until gameOver and taps "PlayAgain". The snake goes straight the whole time, so the round probably ends with no score and an unchanged speed. That means any reset PlayAgain does is never actually exercised. The home page is only checked by which screen is current, not by what it shows, so a missing "Swift Snake" title would go unnoticed.

I'll have the driver find the "Swift Snake" text and assert the result is non-null, using the driver's existing find lookup. For the turn, I'll send a real touch through the driver's touch helper: an ACTION_DOWN followed by an ACTION_UP at (100, 960), left of the head, so the input path is the one a player uses. That needs MotionEvent and assertNotNull imported. I still need to check whether one turn actually changes score and speed. The assertions after PlayAgain should pin those back to their starting values.